Archive extension lookup in the gallery action goes through a project-local string helper with its own argument order. Other files use a mix of such helpers, some with unclear names. The extension should come from the standard Kotlin string functions, giving one consistent way to slice file names across the browse code.

In ArchiveGalleryAction, the extension is computed by StringUtils.substringAfterLast('.', fileName, ""). It takes the delimiter first and then the string, and the result is lowercased with Locale.ROOT. The local helper adds nothing that kotlin.text's substringAfterLast(receiver, delimiter, missingDelimiterValue) lacks, and its reversed argument order invites mistakes. The sibling browse actions and ShelfHelpers are moving to StringsKt in the same way, so this file should follow rather than keep the outlier.

I call StringsKt.substringAfterLast(getFileName(), '.', "") and keep the .toLowerCase(Locale.ROOT), so a name with no dot still gives "" and the result does not depend on locale. The only other change here is an import of kotlin.text.StringsKt. A test should check that "Book.ZIP" gives "zip", that a dotless name gives "", that "a.b.cbz" gives "cbz", and that a trailing dot gives "". Whether StringUtils still has other callers needs a look before anyone removes it.